The RealNameVerifyMethod2 presenter is typed against its own model and view interfaces from a separate per-screen contract package. Its Dagger factory and the sibling presenters are moving to shared contract types, so the presenter no longer lines up with them. It should use the same contract types as its factory so the screen's injection wiring is consistent.

Right now RealNameVerifyMethod2Presenter extends BasePresenter with RealNameVerifyMethod2Model and RealNameVerifyMethod2View from the app.contract.realnameverifymethod2 package, and its @Inject constructor takes those two types. The factory is being moved to EmptyContractN0.Model and EmptyContractN0.View2. Since newInstance calls the constructor directly, the presenter's generic parameters and constructor arguments have to become exactly those types, or the factory won't compile. CardRecord, ReceiveEhCard, RealNameVerifyRule and RealNameVerifyMethod presenters are getting the same treatment with their own shared contracts, so I'm following that pattern and not inventing a new per-screen interface.

The presenter has no request methods. It only holds injected fields, which onDestroy releases after the base teardown, so nothing in the body depends on the old interfaces. The @ActivityScope annotation and the injected members stay as they are. Outside this file, I still need to check the Dagger module that provides the model and view, and the activity that implements the view. Both probably have to provide or implement EmptyContractN0's types. A test should confirm that the component builds and the presenter gets the module's model and view.